Chinese article and notice HTML in CourtLayoutWebview, and in the other screens that show server HTML in a WebView, can appear garbled or cut off. The HTML, from the server or an intent extra, should display exactly as sent, with every character intact.

Today CourtLayoutWebview passes either the "artcontent" field from the JSON response or the "htmlurl" intent extra to webView.loadData, with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as the body of a data: URL. So raw HTML is probably being parsed as URL text: a '#' or '%' in the content can truncate or corrupt the page. The charset given inside the MIME string is also probably not applied the same way by every WebView version, which would garble the Chinese text.

One fix is to percent-encode or base64 the string before each loadData call. That adds an encoding step at every call site. Instead I will call loadDataWithBaseURL with a null base, "text/html" and "UTF-8". It takes the raw string and an explicit encoding. With a null base, relative links still will not resolve, but loadData gave them no base either. CourtIntroduction_Activity and SeeCaseinfo_Activity use the same loadData pattern, so I will change them in the same way. Tests that read the Robolectric shadow's getLastLoadData must move to getLastLoadDataWithBaseURL. They should check that the loaded data equals the raw HTML, Chinese text included.